PrintCorrGeneRange writes the wrong end genes into TaxIdRanges.txt. When a machine's range stops partway through a taxid, the end gene id does not match the gene where that machine's weight is actually used up. On MySQL the looked-up gene also sits two positions further than the Oracle query picks for the same position. As a result, ranges overlap or leave genes out, and the same data gives different splits per database. Ranges should end at the right gene, be the same on Oracle and MySQL, and let the next machine start right after them.

Two separate errors combine here. The position-to-gene lookup is the first. The Oracle branch takes MAX(GPI_GENEID) over ROWNUM < currentLimit, which is the gene at 1-based position currentLimit - 1. The MySQL branch uses LIMIT 1 OFFSET currentLimit, which skips currentLimit genes and lands two places later. The fix is to make MySQL skip currentLimit - 2 genes so both databases return the same gene. I'll put a short comment there, because the arithmetic looks odd otherwise.

The second error is in how the quadratic's root is used. Its coefficients are built from genesInCurrRec and the weight still to cover, so the root counts genes after the record's current position. The code instead treats solve(a, b, c) as an absolute position. It then adds startGeneIdCount to get endGeneIdCount, which mixes a relative count with an unrelated base. Adding curRecCurGeneCount to the root gives the absolute position, and endGeneIdCount should be exactly that. The branch where requiredWeight is less than genesInCurrRec already returns curRecCurGeneCount, so both branches then use the same unit. I'll reword the comments that call the root a gene offset within the taxid or an OFFSET value.

In solve, the smaller root is returned only when it is greater than 0. Once the root is relative, 0 is a real answer: the range ends on the current gene. Under the old rule a zero root falls through to the larger root and overshoots. So the test becomes root2 >= 0. A negative discriminant still gives NaN, which casts to 0, so both roots are 0 there and the result is unchanged. The Javadoc example of roots 4 and 2 needs "not negative" wording.

The other copies of PrintCorrGeneRange in the project have the same OFFSET and root handling, so each gets the same fix. A test should run the program against an H2 database in both MySQL and Oracle compatibility modes. It should check that TaxIdRanges.txt matches between them and that consecutive ranges neither overlap nor skip genes. It should use data where a range ends mid-taxid, including a root of 0.